The clinic details screen, its about tab and the schedule sheet are not wired to one shared contract for the loaded clinic. The implementation declares a different interface, the consumers depend on other types, and the declared contract lists untyped methods nobody calls. They should all read the same typed clinic state and actions, and the fragment should get the matching view model, so the feature compiles and behaves consistently.

Today ClinicDetailsViewModel2 declares raw Flow and MutableStateFlow members and actions such as load, retry, close, dismiss, getClinicId, observePhotos, observeReviews and observeErrors. None of these match what ClinicDetailsHolderImpl provides, and that class implements ClinicDetailsViewModel instead. The two pass-through view models take a ClinicDetailsHolder and call methods such as loadClinic and onBackPressed. The schedule view model takes ClinicDetailsHolderViewModel. The cause is that there is no single contract between the holder and its readers. I plan to make ClinicDetailsViewModel2 that contract and rewrite its members to match what the implementation and its callers actually use. These are observeAppointments as a MutableStateFlow of ClinicDetailsUi that stays null until loaded, observeDoctors as the list of tab ids, observeState as the selected tab id, observeOnlyValvinex, observeHasSpecialties, getSelectClinicVisibility, isFavorite, getRelationTitle, bookWithoutSlot, onDoctorsClick and onBookClick. observeEvents stays a raw MutableSharedFlow.

The names are unclear for what they return; observeAppointments, for example, carries the clinic details. I am keeping them anyway, because the implementation already overrides them and renaming would spread churn. Instead I document their meaning in the interface. Because the interface is Java, the Kotlin callers read getSelectClinicVisibility as a property, and the nullable ClinicDetailsUi from the implementation fits the platform type.

Other places also have to change. ClinicDetailsHolderImpl must implement the interface, storing ClinicDetailsUi in selectionState. Both pass-through view models and ClinicScheduleViewModel must take the interface. The DI module must register ClinicDetailsHolderViewModel instead of ClinicDetailsViewModel3, and the fragment must request that view model. A test should pin down that observeClinicDetails emits null and then the loaded details, and that each forwarding call reaches the holder's matching member.